The 100 ms wait before the interstitial check is named SPLASH_DISPLAY_LENGTH in the fragments and QuotesActivity, and SPLASH_LENGTH in the pager adapter. These screens have nothing to do with a splash screen, so the name misleads readers. Give this constant one accurate, consistent name everywhere it is used. Behaviour should stay the same.

In this fragment, tapping an item at an even position posts a Runnable through a Handler. After SPLASH_DISPLAY_LENGTH (100 ms), it tries the Facebook interstitial, then the AdMob one, and opens the category directly if neither is loaded. Odd positions open the category at once. The constant is only ever the postDelayed delay for that ad check, but its name suggests a splash screen, and the comment above the Handler repeats that misleading name. I rename it to INTERSTITIAL_DELAY and keep the value at 100. The field, the postDelayed argument and the comment all change together, so this file stays consistent.

I could have pulled the delay into one shared constant. Instead I keep each class's private final field and give it the same name, which leaves visibility and structure untouched. The same rename goes into FragmentJokes, FragmentMarathi, FragmentShayari, FragmentMotivational and QuotesActivity. MyCustomPagerAdapter gets it too, along with its class comment. There is no behaviour to test beyond checking that it builds. I should search the project for any leftover SPLASH_DISPLAY_LENGTH or SPLASH_LENGTH, but only where they mean this ad delay, because a real splash screen probably keeps its own constant.